On the home screen's job pages, the floating action button should sit at the bottom of its page, with exactly its bottom margin below it. Its sheet should close when the user taps anywhere outside it, not only when they press back. Today the tests check neither behaviour, so a misplaced button or a sheet that stays open after an outside tap would go unnoticed.

The test class already checks the jobs page in detail: title colours and that the `vp_tasks` pager is visible. Nothing checks where the `fab` sits inside a page. I'll take the second page's view from `page(home, 1)`, find the `fab`, and assert that its bottom equals the page height minus the `bottomMargin` from its layout params. That pins it to the bottom edge with its margin honoured. This needs a cast to `ViewGroup.MarginLayoutParams`, so I have to import `ViewGroup`. Probably the layout gives the fab a margin-aware parent. If it doesn't, the cast will fail, and that would also tell me something.

For dismissal, the existing back-press test already opens the sheet with a click on the `fab`, presses back and settles. Rather than write a separate test that repeats the setup, I'll extend it and rename it `aTapOutsideOrBackClosesAnOpenSheetBeforeLeaving`. First I open the sheet and send an `ACTION_DOWN` at (20, 20) on the page. That point is near the top-left corner and presumably far from the sheet, which sits by the fab. After `settle(800)`, `fab_sheet` should not be `VISIBLE`, which allows either `GONE` or `INVISIBLE` after the close animation. Then the test reopens the sheet and runs the existing back-press path unchanged. A real implementation may need to intercept touches at the page level for this to pass.